The recycler adapters built on BaseRecyclerViewAdapter do not agree on how they override the base hooks. Some use a property, some name inner classes that no longer exist, and the view holders are not typed by their binding. They need to match the base class again so the project compiles.

Right now RecommendedAppAdapter's getBindingRecyclerView spells out its return type as BaseRecyclerViewAdapter<ViewRecomendedAppsBinding, List<App>>.BaseRecyclerViewAdapter_2, the outer-qualified form of the inner class. onBindViewHolderMethod takes a raw MyViewHolder. Across the other adapters the same hook is written several ways: some return a BindingRecyclerView, some an inner BaseRecyclerViewAdapter built through this.BaseRecyclerViewAdapter(...), and one overrides it as a bindingRecyclerView property. The base class probably now exposes one BaseRecyclerViewAdapter_2 type and a MyViewHolder that is generic over the binding, so these overrides no longer line up with it. I still need to confirm the base class's exact signatures.

I'll use the plain BaseRecyclerViewAdapter_2 return type and MyViewHolder<ViewRecomendedAppsBinding> here. Typing the holder keeps holder.binding.setData statically typed with no casting. Every other adapter needs the same edit, including the property-style one, which becomes a function override. The real check is that the whole project compiles and that rows still bind their data.